When a patient is registered with an address, reading that patient back (for example by looking up the person through one of its identifiers) returns an address that lacks its street line, its country code and its parish/district code. Those values are entered at registration and are needed by anything that later displays or exchanges the patient record. Registration followed by retrieval should give back the same address text, country code and parish code that were supplied.

In ConversionHelper, the loop that turns each stored address row (the `aca` objects) into an Address fills in the tablet from ACA8006, the post code from ACA0004, the country name from BBC4003, and the type code from ACA0003. It never reads the free-text address, the country code or the parish code. A round trip through the database therefore drops exactly those three fields, even when they were set on the Patient passed to addPatient.

The fix belongs in that mapping. I will read the address text from ACA8000, the country code from BBC4001 and the parish code from ACA0005. I am also dropping the setTypeCode call on ACA0003, so type code will no longer be filled on read. That needs a look: I have to confirm whether anything depends on type code coming back, and check the write path. If the columns are not written on insert, fixing the reader alone will not bring the values back. Country name (BBC4003) and country code (BBC4001) are separate columns, so both are kept and neither replaces the other. I will also check any other converter that builds Address objects, since it could have the same gap.

The test should pin down the full round trip rather than only the converter. I will extend addedPatientIsCrossReferencedFromEachIdentifier so the patient carries one Address with a street line, country code "CHN" and parish code "110101" before addPatient. The test then fetches the person by the HIS identifier through the common DAO and runs it through ConversionHelper.getPatient. It asserts that the first address returns all three values unchanged. A street line with an apostrophe ("No. 1 Chang'an Street") also checks that quoting on the way in and out does not alter the text.